The generated view-binding classes for our list items reference every view id through a nested class called `R.id_2` instead of the usual `R.id`. Where that name comes from is unclear. The ids these bindings look for (`listSmallItemDate`, `listSmallItemTitle`, `rootView` and the others) are ordinary layout ids, and they should resolve through the standard id class. The bindings need to look up exactly the same views, in the same order, with the same error on a missing view. They should simply point at the right id class so they compile and bind the intended views.

Today `ListTaskItemBinding.bind` runs through a labeled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The `id` variable then holds the id that failed, which is what the missing-view error should name. Every one of those ids is written as `R.id_2.something`. Nothing else about the lookups is wrong: the declared local types, the order, and the null checks all look intentional. The only suspect part is the class the constants are read from.

The ids here are ordinary layout ids, and those constants normally live in `R.id`. A sibling binding shows the `R` it uses is imported from `com.lormenix`. I can't say what `id_2` is meant to be. Either it doesn't resolve at all, or it carries values that don't match the ids in the inflated layouts. Both cases are wrong for a binding, which has to hand `findChildViewById` the exact ids the layout was compiled with. So the fix is to read each constant from `R.id` and leave the names themselves alone.

I could instead keep the references and make `id_2` exist, for example as a mirror of `R.id`. That would duplicate every id constant and leave two sources that can drift apart. Changing which `R` is imported wouldn't help either, because the nested class name is the problem, not the outer class. Pointing straight at `R.id` matches how the rest of the project refers to view ids and keeps these classes as plain as other bindings.

A few spots need care so the rename doesn't disturb naming quirks that are already correct:
- `profileImageSmall_relativeLayout` keeps its underscore in the id, while the field is `profileImageSmallRelativeLayout`. Only the class prefix changes.
- `R.id.rootView` names a `MaterialCardView` inside the layout, not the bound root. The local stays `rootView_` so it doesn't shadow the parameter that later lookups still use.
- `listSmallItemMainImage` is fetched as a plain `View` and passed to `UserIndicatorLayoutBinding.bind`. That binding probably has the same `id_2` references in its own file, which still needs a look.

The same pattern shows up in the sibling bindings: `ListSmallItemBinding`, `ListNotificationItemBinding`, `ShiftListItemBinding` (including its class comment, which mentions `R.id_2.rootView`), and the two tasks activity bindings. Those last two also pass the id to `getResourceName` for the error text. All of them get the same treatment. Before I'm done I want to search the whole project for any remaining `id_2` use, so no binding is left half-converted.

A test should inflate the list task item layout and bind it, then check that each field is the view carrying the matching id. In particular, the `rootView_` card must be a descendant of the root, not the root itself. A second case should remove one required view, say `listSmallItemText`, and expect the missing-view error to name that id. That pins down that `id` still tracks the failing lookup. A third case could put a view of another class under one id and expect a `ClassCastException`, as the existing comment describes, rather than the missing-view error.